When a routing ruleset's outbound tag names a stored profile, that profile's outbound is added to the generated config. The routing rule still sends the matching domains to the main "proxy" outbound, so the profile is never used. Rules whose tag has a resolved profile should route to that profile. Tags with no profile should keep falling back to the main proxy.

In CoreConfigBuilder the ruleset loop maps each outbound tag to a rule target. "direct" stays direct, "block" becomes block, and every other tag becomes "proxy", including custom profile tags. The existing comment even says so. Earlier in the builder the matching profiles are already resolved into routingOutbounds, and an outbound tagged with the profile name is emitted, but no rule points at it. The fix is simple: after falling through to "proxy", scan routingOutbounds, and if a ResolvedOutbound's tag equals the rule's tag, use that tag as the target. Only profiles that actually resolved count. A tag with no stored profile still goes to proxy, so the rule never points at a missing outbound.

The test extends the enabled-ruleset case. It adds an enabled "Nobody" ruleset with no matching profile, so the count rises to three rules. It asserts that the first rule targets "Work" and the third targets "proxy". The existing checks that the direct rule is unchanged and that the disabled "Other" ruleset leaves no trace still apply.